The settings state's field names don't say what the fields hold. The firmware status is called `index`, and the release offered in the updates dialog is called `extraState`. The view model names the chosen app language `items`, even though the settings state has its own unrelated `items` list. Readers keep having to trace what each field really is. Give these fields names that match their contents so the screens and view model read plainly. Behaviour should not change.

SettingsState keeps the firmware status in a FirmwareStatus field named `index`. The updates dialog's release is kept in an `rg` field named `extraState`, and its class comment has to explain both. Consumers only make sense if you know this. ActionHost.offerUpdate passes the release into `extraState`. The home screen and the settings screen hand `extraState` to SettingsRowViews.offeredUpdate, which checks for UpdateParams. The row renderer reads `state.index` as the firmware setting. ActionHost also exposes the app language as `items`, which is easy to confuse with SettingsState.items. I'll rename these to `firmware`, `offeredUpdate` and `language`. I'll keep the types, the constructor parameter order and withConfig's copying the same, so every caller only swaps a name.

Every reader and writer has to move together. That means the SettingsState constructor, withConfig, offerUpdate, the AppScreens and SettingsScreensKt reads of the offered release, and the renderer's firmware read. It also covers the comments in SettingsState, ActionHost, UpdateParams and SettingsRowViews. In selectLanguage the parameter is also called `language`, so the field update needs `this.language`, or the call would land on the parameter. The field is still a public MutableFlow, so any other collectors of the old `items` name need a look. A test should pin down three things. offerUpdate should put the release into `offeredUpdate` and keep the other fields. Passing null should clear it. selectLanguage should update the language flow.